The view-binding classes and adapters look up their views through `R.ViewIds.<name>`, for example in the video preset dialog. Android's generated resource class exposes view IDs under `R.id`. The wanted outcome is that every lookup and every recorded `id` refers to `R.id.<name>`. This keeps the binding code in line with how the project's resource IDs are normally referenced. The lookup order and the error behavior must stay exactly as they are, because the missing-view message reports only the first absent view.

Right now the bind method walks through a labeled `missingId` block. Before each `rootView.findViewById` call it sets `id` to the view's constant, and it breaks out on the first null. That way `id` names the first view that is missing, in the fixed order bgm_ll, iv_close, music_tv, rolling_speed_ll, rolling_speed_sb, rolling_speed_tv, title_tv. Every constant is written as `R.ViewIds.x`, both in the `id` assignment and in the lookup. Android exposes view IDs under `R.id`, so `R.ViewIds` is probably not what the project's generated R class offers. Whether it resolves anywhere still needs a look.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, applied in both places per view. I keep the two references for each view identical. If the `id` assignment and the lookup ever disagreed, the error would name a different view from the one that actually failed. I considered adding some alias or wrapper that maps `ViewIds` onto `id`, but that keeps the odd name alive and only adds indirection. Referencing `R.id` directly is what the rest of the Android ecosystem expects. The declared types stay the same. That includes the SeekBar for rolling_speed_sb, which still throws ClassCastException if the layout holds a view that is neither a SeekBar nor a subclass of it.

The same rename has to land in the other binding classes and in `ArticleTypeAdapter`'s view holder. It also has to land wherever else `R.ViewIds` appears, and a project-wide search should confirm none remain. A test should inflate the layout and check that all seven views bind. It should also remove one view, for instance music_tv while the earlier ones are present, and confirm the error names that ID. That pins down the first-missing ordering.